The activities reach the networking layer through two different ServiceFactory classes, one in core.net.service and one in core.net.client. They also mix method names: createService in one place and create elsewhere, and subscribe for firing requests. The status-bar helper is called setColor. Screens such as FindPwdActivity should all use the single consolidated networking package and its current API. That keeps one way to build services and send requests, and stops call sites drifting apart.

FindPwdActivity imports ServiceFactory from core.net.service. Other screens, like GroupSignActivity and MyGroupActivity, import it from core.net.client. In sendCode and resetPassword it starts requests by calling subscribe on the returned call with a callback and getLifecycle(). In onCreate it colours the status bar with StatusBarUtils.setColor. The consolidated factory lives in com.dalroren.xl.network. Its calls are started with enqueue, and the status-bar helper is named setStatusBarColor. So this file needs a new import, subscribe changed to enqueue in both request sites, and the status-bar call renamed. The color_f8 colour stays the same, and so do the getLifecycle() argument and the create(AuthApi.class) call. I could keep the old names through a thin compatibility shim. But then two spellings would live on, and the point is one API. So I'm updating the call sites directly.

This has to move in step with every other screen. BindPhoneActivity, GroupSignActivity (which also switches createService to create), MyGroupActivity, MsgRoleListActivity, the AddStar screens and more files beyond those all change the same way. The "2" and "3" code types sent by FindPwdActivity and BindPhoneActivity must stay as they are. Whether enqueue with a lifecycle argument cancels requests on destroy the way subscribe did still needs a look. A test should check that sending a code and resetting a password still reach FindPwdCodeCallback and FindPwdLoginCallback, and that the status bar gets color_f8.